The hot board page's tests include a check that a board id the server doesn't know (concept id "NOPE") leaves the page empty: no name, no share button, no news section. That check waits by sleeping and spinning the main looper a fixed number of times, so its outcome depends on timing rather than on the page's behaviour. The suite should only hold checks that prove what they claim.

The unknown-board test navigates to "/market/hotBoard" with concept_id "NOPE" and builds HotBoardActivity. It then loops 20 times, sleeping 25 ms and idling the main looper each time. Only after that does it assert that tv_name is empty, that the title bar's right button is GONE, and that news_layout is GONE. Every one of those assertions describes what the page probably looks like before any answer arrives at all. So the test cannot tell "the server said there is no such board" from "nothing has loaded yet". It passes whether or not the unknown-board path is handled, and it costs real sleep time on every run. I can't turn it into a proper await, because there is no positive state to wait for, only absence. Lengthening the loop would just move the guess.

I'd rather drop the test than keep a check that gives false assurance. The known-board test stays and still checks that the intro text reaches both conceptDetail() and tv_intro. With the test gone, the Looper and Shadows imports have no other use in this file, so they go too. If unknown-board handling needs covering later, the check should wait on something observable first, such as the model finishing its request, and only then assert the empty state.